The scroll listener in the Olympic match list refers to the idle scroll state through the bare name OnScrollListener. Depending on imports, this name may not resolve to AbsListView's listener, so the list can fail to compile or become ambiguous. The reference needs to be unambiguous, with paging and side-bar behavior left as it is.

In onScrollStateChanged, the code compares scrollState with OnScrollListener.SCROLL_STATE_IDLE in two places. The first check requests the next page when the list is idle and isScollToFoot is set. The second, when idle, clears any pending message 1 on mHandler before the date side bar hide countdown restarts. The unqualified OnScrollListener only works if it resolves to AbsListView's nested interface. That depends on imports, which probably change elsewhere, or another OnScrollListener type may be in scope. In either case the constant is unresolved or ambiguous.

I want to qualify both references as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. This keeps the meaning explicit whatever the imports are. I prefer that over adding an import, which could collide with another OnScrollListener type in the file. Behavior should not change: idle still triggers the next-page request and the side-bar handling. I should still check other uses of the bare name in the file. A test should confirm that reaching idle at the footer requests the next page, and that idle resets the hide message.